The `apiCall` lambda in `CompletedContestRepository` names its two responses `it1` and `it2`. Those names don't say which one is the sports contest result and which is the games/IRL matchup result. Readers should be able to tell at a glance, with behaviour left exactly as it is.

The `apiCall` lambda takes two responses. The first is unwrapped with `handleResponse` into `contests`, mapped through `sportsMatchupFragment.toLucraContest().toSportsMatchupType()`. The second is unwrapped into `games_matchup`, mapped with `gamesMatchupFragment.toLucraGamesMatchup()`. Both results go to `combineContestLists`. The parameters are called `it1` and `it2`, and the inner lambdas also use the implicit `it`. That makes it easy to mix up which outer response is which, or confuse them with the inner `it`.

I'll rename the parameters to `sportsResponse` and `irlResponse` so each name matches the data it carries. The inner `it` inside each `handleResponse` block can stay, since it is now clearly scoped to a named receiver. Parameter order, the mapping calls and the `listOf()` fallbacks stay the same, so behaviour doesn't change and no new tests are needed. Existing tests for completed contests should still pass. No other file references these lambda parameter names.